The purchase code reaches shared state through accessor chains whose names are unclear, such as brariNor.brimeLor_2.oTt8KbY_jellyconnect().tc5WNPC_jellyconnect. It uses them to get the cached product list, the remote event data that holds the purchase setup, and the current user's id. This makes the purchase flow hard to read, review and maintain. The same holders are also used by ad display and country lookup. PurchaseManager should read these values through clearly named shared holders. The behaviour must stay exactly the same: the same list, the same null handling, the same uid.

Right now PurchaseManager reaches the cached product list in three places: the repurchase check near the top, findItemById, and processItems. Each one goes through brariNor.brimeLor_2.oTt8KbY_jellyconnect(), then reads its tc5WNPC_jellyconnect field, then that field's Bor7RBn_jellyconnect list. Each place null-checks the intermediate object and the list, and only then assigns items. applyPurchasedState gets its event data from brariNor.AqvPMks_jellyconnect_2.lUYNalk_jellyconnect().eMJ1zgk_jellyconnect(). It then reads the user id from brariNor.elreVik_2.U6S2NF4_jellyconnect().QRtudQr_jellyconnect().uid and passes it to SbeM481_jellyconnect, before handing over the subs and iaps arrays.

The problem is readability, not behaviour. A reader can't tell from these chains that one holder carries product/analytics config, another carries remote config, and a third carries the user session. The same holders are used outside this class. AdManager reads a percentage and an interstitial interval threshold from two of them, and the country-code helper reads the IP country from the session holder. So the clearer access has to land in all of those callers together. If it doesn't, the project is left half-migrated or fails to build.

I'm going to point each call site at the clearly named singleton that owns the data. The product list comes from the analytics holder's config field and its item list. The event data comes from the remote config holder's getConfigData(). The uid comes from the user session's getUserData(). I could add local helper methods inside PurchaseManager to wrap the old chains. That would only hide the unclear names in one file, and AdManager and the country helper would still use them. Moving the shared holders to readable names fixes the problem where it starts.

The main thing to preserve is the null handling. The three product-list reads keep the same two-level guard. If the config object is null, or its item list is null, items stays null and the later branches behave as before. In applyPurchasedState the three-level check on eventData, RslROIX_jellyconnect and HW6GoGJ_jellyconnect stays in place, and so does the caching into cachedResult. The uid read dereferences getUserData() with no guard, the same way the old chain did. I'm keeping that unchanged so this stays a pure move, but whether getUserData() can return null at that point deserves a separate look.

Besides this file, AdManager's interstitial gate and interval check, and the ipCountryCode helper, have to switch to the same holders. Any other callers of the old accessors elsewhere in the project still need a search before the old entry points are retired. The field types must line up exactly: config.Bor7RBn_jellyconnect must still be a List of selnoDor.selnoDor_2.brimeLor_2, and getConfigData() must return selnoDor.AqvPMks_jellyconnect_2.AdVklOd_jellyconnect_2.

A test should pin down four things. First, findItemById returns the matching item when the config holds a list containing that id. Second, it falls through cleanly when the config or its list is null. Third, processItems and the repurchase check see the same list through the new path. Fourth, applyPurchasedState still caches the result, and still passes the session uid and the SKU arrays built from the event data when that data is present.